The generated-style binding classes (fuel stats, route info, email report dialog, ticket item and others) find their child views through a helper, `s1.a_2.a`, whose name and origin are unclear. Anyone reading or maintaining these bindings cannot tell what the lookup does without chasing it down. It also ties the code to a class that nothing else in the project obviously owns.

These lookups should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as before: the same views are found, and a missing view reports the same id. The code should then read like ordinary view-binding output and be easier to maintain.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `s1.a_2.a(rootView, ...)` and casts the result. If the result is null, it breaks out so the exception afterwards can name the failing id. In this fuel stats binding that covers four `lbl_*` TextViews, six LinearLayouts (`ll_avg_speed` through `ll_stoppage_duration`), `tv_date` and the `tv_*_value` TextViews. The lookup helper is the only unclear part. Its name says nothing about what it does, and any reader has to trust it behaves like `findChildViewById`.

I want to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, a well-known library method, and leave everything around it alone. The `id` assignments, the casts, the null checks and the `break missingId` all stay as they are. So do the comments about paired label and value views and about a wrong view type throwing ClassCastException. Here the calls pass `R.id.*` literally rather than the `id` local that route info and the email dialog pass. The two are the same value, since `id` has just been assigned. I keep the literal form so that only the lookup method changes.

I could have kept the helper and merely renamed or documented it. Then the project would still own a duplicate of a library routine, though, and other binding classes would keep depending on it. Going to the library method removes that dependency everywhere at once. In this file I use the fully qualified name, so no import has to change. In TicketItemBinding2 the `s1.a_2` import is instead swapped for `ViewBindings` and the short name is used. Either form works. Whether this file still imports `s1.a_2` needs a look, because an unused import of a class that may later be deleted would break the build.

The main edge case is whether the old helper matched the library exactly. The library method searches the children of the root, not the root itself. It also returns null when the root is not a ViewGroup. If `s1.a_2.a` also matched the root view's own id, a layout whose root carries one of these ids would now fail binding. I need to check its body before relying on equivalence. The null-handling contract is the same, as far as the call sites are concerned: null means missing.

Other work remains. The remaining binding classes that call `s1.a_2.a` need the same replacement, and after that I should check for any remaining references to `s1.a_2`. The viewbinding artifact must also be on the module's classpath. It probably already is if view binding is enabled in the build, but I should confirm that rather than assume it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout with one lookup's view missing, for example only the label half of a `lbl_*`/`tv_*_value` pair. It should assert that binding throws the missing-view exception naming that id, which pins down that the `id` bookkeeping still matches each lookup.